The play screen can crash in two places. One is when a play-status callback arrives with no event. The other is when the share/bind-device request succeeds with a null response or a null success flag. Both cases should be ignored quietly so the app stops crashing there.

In onPlayStatusChanged2, updatePlayState is already guarded by a null check on event. The secondary-progress update on music_seekbar runs outside that guard, though, and uses event!!.bufferProgress, so a null event throws. The fix is to move the seekbar update inside the existing if block, so both steps depend on the same check. I'm not adding a separate early return or a default progress value. With a null event, the seekbar should simply keep its current secondary progress.

In checkShareResult, the success callback does resp?.isSuccess!!. That throws whenever resp is null or isSuccess is null. Comparing with == true treats both cases as "not successful" and skips the toast. The later resp!!.message is then reached only when resp is non-null, so I can leave it alone. A test should deliver a null PlayStatusEvent and a null BaseResp and check that neither throws. It should also check that a real event still sets secondaryProgress.